The restart of a deposit requisite's field, DepositRequisiteComposables.requisiteField, is still handled only by the pending restart class, next to composables that are not built yet. Now that the field's composable builds, its restarts should run through ScreenContentRenderer, like the exchange confirm step, so the requisite field recomposes through the working renderer.

ScreenContentRenderer dispatches on caseIndex: case 14 calls FinanceComposables.contentScaffold, and there is a case 6 for the margin sheet's scaffold. Case 22, requisiteField with three Strings, a Function1 and a Modifier, lives in ScreenContentRendererPending together with its own six-argument constructor. I move it over. I add a constructor with the same parameter list that delegates to the existing full constructor with caseIndex 22. I add a case 22 that passes the same casts and the same updateChangedFlags(changed | 1) as the other cases. I do not write another constructor that sets the fields by hand, because delegating keeps the field assignments in one place.

The delegating constructor and the case have to agree on 22. Otherwise the restart lands on the wrong case. In the pending class I delete the constructor and the case, and move DepositRequisiteComposables in the header comment from the unbuilt list to the cases built in ScreenContentRenderer. Callers that build the pending class for this field probably need to build ScreenContentRenderer instead, so those call sites still need a look. A test should create the renderer with these arguments, invoke it, and check that requisiteField gets them in order with the changed flags or'd with 1.